The month-weeks mapper in the calendar code still calls our in-house collection helpers, `CollectionUtil` and `CollectionUtils`, for `last`, `plus`, `take`, `toMutableList` and a size-or-default capacity hint. These are near-duplicates of the Kotlin standard collection functions. Their naming is inconsistent: one caller uses `sizeOrDefault` and another uses `collectionSizeOrDefault`. We want this mapper to rely on the standard Kotlin collection functions, like the other classes being moved over. Behaviour must not change: padding a short last week, filling the grid to `maxWeeks`, and trimming overshoot must produce exactly the same weeks for both out-date styles.

Today the mapper takes the ephemeral list of weeks and copies it into a mutable list. If the style is END_OF_ROW and the last week has fewer than 7 days, or the style is END_OF_GRID, it pads the last week with the days that follow its final day. For a full week under END_OF_GRID, that range is the empty 1..0, so nothing is added. It then loops while END_OF_GRID still has fewer than `maxWeeks` rows, or exactly `maxWeeks` rows with a short last row. Each pass builds a 7-day run after the current last day. That run is appended to a short last week and cut back with take(7), or otherwise added as a new row. Apart from `ListIndices.lastIndex`, every list helper call goes through `CollectionUtil` or `CollectionUtils`.

The need is consistency, not a bug. Other classes in the same effort are moving to `kotlin.collections.CollectionsKt`, and the helper pair has diverging method names for the same idea. I want this file to import only `CollectionsKt` and map each call directly:
- `last` to `last`
- `plus` to `plus`
- `take` to `take`
- `toMutableList` to `toMutableList`
- `sizeOrDefault` to `collectionSizeOrDefault`

I am deliberately not rewriting the loop into idiomatic Kotlin or collapsing the conditions. The point is a like-for-like swap that keeps the date arithmetic, the `ListIndices.lastIndex` calls, the `IntRangeBuilder` ranges and the iterator casts as they are. A wider rewrite would mix a library swap with a logic change and make behaviour drift hard to spot. I also leave `CollectionUtil` itself alone. At least one other class still uses its `concat`, so the helper cannot simply vanish, and that call site needs its own look.

The subtle point is the casts. The code casts `weeks` to `ArrayList` and calls `set` on it, so the result of `toMutableList` must really be an `ArrayList`. The standard `toMutableList` on a collection builds an `ArrayList`, so the casts should hold, but I want a test to exercise that path rather than trust it. The standard `last` throws on an empty list. The mapper already calls `last` on `weeks` and on the last week before doing anything else, so an empty input or an empty week would have been a problem before too; I should confirm the input is never empty. The standard `plus` returns a new list and `take(7)` keeps the first seven elements, which is what the overshoot trimming relies on. `collectionSizeOrDefault` only gives a capacity hint for the `ArrayList`. If the range is not treated as a collection it falls back to 10, which affects allocation only, not contents.

Beyond this file, every other class importing `CollectionUtils` needs the same rename to `collectionSizeOrDefault`. Callers of `CollectionUtil.first`, `last`, `plus` and `joinToString` need their standard equivalents, with the argument lists checked. The `joinToString` signature in particular differs, and a max-style helper maps to `maxOrNull`. Once nothing references the old methods, the helper classes can be trimmed, but that is a separate step.

Tests should pin down the following:
- Under END_OF_ROW, a last week of 3 days becomes 7 days whose added dates run from the last day plus one through plus four, all carrying the next-month owner.
- Under END_OF_ROW, a full last week is left untouched.
- Under END_OF_GRID, the result always has exactly `maxWeeks` rows of 7 consecutive days.
- A short last week at exactly `maxWeeks` rows is filled and trimmed to 7, not extended past it.